When the system rebuilds the home activity while the profile is open, for example on rotation or a restored process, the user tab comes back broken. It may fail to show the member, or fail to save edits. It should show the member and accept updates exactly as before the rebuild.

Today ProfileUserFragment has only a constructor that takes an OnProfileUpdate and stores it in listner. When the fragment manager restores a fragment, it calls a no-argument constructor. So a rebuilt instance either fails to construct, or ends up with a null listener, and an update from the tab then goes nowhere. The sibling company and bill tabs have the same shape and need the same treatment.

I'm adding an empty constructor and filling listner in onAttach from getParentFragment() when it is still null. That only works if the pages really are children of ProfileFragment, so ProfileFragment has to give PagerAdapterProfile its child fragment manager, not the activity's. Passing the listener through arguments isn't an option, because an interface callback can't be put in a Bundle. The adapter caches its pages from getItem, and restored pages never go through getItem, so it has to record them in instantiateItem as well. The test should go profile, then home, then profile, recreate the activity, and assert that the user tab shows "Asha Rao" and that an edited designation reaches the update.